In `FullLinkManager.beforeExecute`, restoring a runnable's captured full-link context does a check, a read, and a removal as three separate cache operations. This is racy when several executor threads touch the cache. Each runnable's captured context should be taken exactly once, atomically, and installed on the executing thread.

Right now `beforeExecute` calls `containsKey` on `runnableContextCache`, then reads the entry with `get`, sets it on `threadLocalContext`, and only afterwards calls `remove`. Those are three separate operations. Another thread touching the same key between them can make `get` return null even though `containsKey` was true, and in that case a null context gets installed instead of clearing the thread-local. It also means two lookups where one would do. A single `remove(runnable)`, with the result checked for null, both fetches and evicts the entry in one step. If the cache is a concurrent map, which still needs a look, that step is atomic.

The else branch still calls `threadLocalContext.remove()` when no context is found. The log line now reports the size after removal, which matches what it printed before. One caveat: if null values could ever be stored as contexts, they would now take the else path, and that is probably the better behaviour anyway. A test should pin down that the context is installed, that the entry disappears after one `beforeExecute`, and that a second call clears the thread-local.